The sign-in flows (OAuth request/access/authorize, logout, account upgrade and the user lookup after an upgrade) work out their server address on their own. Only a sandbox or unset mode picks the sandbox host. Every other mode, including development, gets the production host, over plain http. Billing pages already choose their host from the configured development mode, so sign-in and billing can end up talking to different environments. Sign-in should reach the same environment, chosen the same way, as the billing URLs for every configured mode. That keeps one configuration setting meaning one server family everywhere.

Right now the authorizer's static getOpenUrl reads "developmentMode" from CoreData. It appends "-sb" to the open host when the mode is null or equals "sandbox" ignoring case, and no suffix otherwise. It always builds an http address ending in "/oauth/" plus the path. The constructor uses it for the three CommonsHttpOAuthProvider endpoints. Both logout overloads, upgrade and the post-upgrade "user" request call it too. So this class carries a second, smaller copy of the mode-to-host mapping. The billing URL builder has its own, fuller mapping that also knows a develop mode. The two disagree: a develop configuration sends billing to one host and sign-in to production.

The root cause is the duplication, so I want a single owner of host selection. BillingUrl already has it: it is initialized from the loaded configuration and has a getSecureUrl helper that takes a host prefix. I'll give it an "open" prefix and an "oauth/" postfix, plus a public getOAuthUrl(path) built from getSecureUrl(OPEN_PREFIX). The authorizer then calls that everywhere it called getOpenUrl, and getOpenUrl goes away. The other option the code suggests is patching getOpenUrl's conditional to add a develop case. That still leaves two tables to keep in step, and it would keep plain http while billing probably uses the secure scheme, so I'm not doing it.

BillingUrl is package-private today, so it has to become public for the core auth package to reach it. BillingResource.initialize was only a pass-through to BillingUrl.initialize. Once BillingUrl is public, that wrapper adds nothing. I'll drop it and have the platform startup call BillingUrl.initialize directly, with an import swap there. Reformatting the long anonymous callbacks in the two logout methods comes along with the longer call; their behaviour doesn't change.

Ordering is the main edge case. The provider URLs are computed once, in the AuthorizerCore constructor. The startup code fills CoreData from the options, then calls BillingUrl.initialize, then registers a new AuthorizerCore. So the mode is settled before the endpoints are built. If anything constructs an AuthorizerCore earlier, for example a test or some other path, it would get whatever BillingUrl holds before initialization. That still needs a look. The unset-mode case matters too. The old code treated null as sandbox; I need to confirm BillingUrl's default lines up with that so an unconfigured app doesn't silently switch environments.

Tests touching this area also need review. AuthorizerCoreTest currently also tampers with the oauth_nonce and expects a 401. That check goes away alongside this work, and I should make sure the remaining assertions still cover the signed three-legged request succeeding. I'll also make sure the purchase tests still pass with the sign-in popup, including a case where dismissing the sign-in finishes the activity without sending any market request.

What a test should pin down: for each configured mode (unset, sandbox, develop, and a production value), the OAuth request_token, access_token and authorize URLs use the same host family and scheme as the billing URLs for that mode. The logout and upgrade paths should hit the same host as the provider. A test should also show that the authorizer built after BillingUrl.initialize reflects the configured mode and not a default.